The guide button on the XZ cylador form fails to compile, and probably fails to open the web guide. The call sites lean on opaque builder members named b and a() that no longer line up with how the web view screen is launched. The button should open the guide page with an empty title.

Right now openWebGuide asks WebViewActivity_.newBuilder(this) for a WebViewActivity_.WebViewActivityBuilder. It writes the "title" extra straight into a field called b and launches through a method called a(). It is unclear what b and a stand for. The generated WebViewActivity_ now exposes newBuilder returning WebViewActivity_.IntentBuilder, so the old type name and those short members won't resolve. I'll switch to IntentBuilder. The title extra goes in through get().putExtra("title", ""), the URL through withUrl, and the launch through start(). The sibling screens (PufaList, Pufa, Fuyi, CyladorForm) are moving to the same shape, so I'm matching them rather than inventing a local wrapper.

WebViewActivity_ closes itself when the url is empty, so withUrl has to stay. The title extra is set before start() so it lands in the intent. A test should check that tapping the guide starts WebViewActivity_ with "title" empty and "url" set to the guide address.